Thread access in the face detection flow is split across several unrelated helpers. FaceDetectPresenter uses one, and the video uploader, detect helper, guide presenter and capture presenter each use another. Every caller ends up depending on a different package to reach the main thread, the worker thread or a background executor, so it is unclear which threads the work actually runs on and whether post and cancel calls reach the same queue. The wanted outcome is that all of these classes get their main handler, worker handler and executor from the one thread helper in the dfbasesdk utils package, with the same threading behaviour as today.

FaceDetectPresenter gets its threads from ThreadUtils in app.base.common.thread. It uses the UI handler for two delayed posts: the buildDetectResult runnable, and the ReportUploadTask that waits uploadDelay, which becomes 1200 ms when recording is stopped. It uses the worker handler for light sensor registration and unregistration, reportEvent, startFppSession, stopFppSession and waitVideoFileReady. It uses the shared executor for syncSecurityCollect. The other classes in this flow do the same job through HandlerHolder, MainThreadHolder, ThreadHandlers and MainThread, so there is no single place that owns the threads.

The plan is to route every one of these through ThreadHelper in com.didichuxing.dfbasesdk.utils, next to CryptoUtil and JsonUtils. The mapping is direct: getUiHandler becomes getMainHandler, getWorkHandler becomes getWorkerHandler, and getExecutor keeps its name. I am not adding a local wrapper or keeping ThreadUtils as a thin delegate. Either would leave two names for the same thing, and the point is one entry point. The runnables themselves stay exactly as they are. Only the handler or executor they are handed to changes.

The main risk is handler identity. Handler.removeCallbacks only removes messages whose target is that same handler. If a runnable is posted through one holder and cancelled through another, the cancel does nothing, even when both handlers sit on the main looper. DetectHelper shows this clearly: it posts timeoutRunnable with a 20000 ms delay and removes it from several frame paths. Every one of those call sites has to move in the same change. In FaceDetectPresenter, I still need to check whether anything removes the posted ReportUploadTask or the buildDetectResult runnable through the old helper. If it does, that site has to move too.

Ordering on the worker thread also matters. registerLightSensor and unregisterLightSensor both post to the worker handler, and unregister relies on running after register so that sensorManager and lightListener are set. The same holds for startFppSession and stopFppSession and livenessSession. Since both halves of each pair move together, they still share one queue. I still need to confirm that ThreadHelper's worker handler is backed by a single looper thread and not the main looper, because otherwise the ordering or the off-main-thread guarantee would change. I also need to confirm that its executor runs off the main thread, because syncSecurityCollect calls getGuideView inside that task.

Beyond this file, the same swap applies in VideoUploader, DetectHelper, GuidePresenter and CapturePresenter. Once no caller imports ThreadUtils, HandlerHolder, MainThreadHolder, ThreadHandlers or MainThread any more, those classes may be removable. Whether anything else in the project still uses them needs a look first. I also need to make sure the import list ends up with no stale ThreadUtils reference, or the build breaks.

A test should pin down three things. First, the looper of the handler returned by getMainHandler is the main looper, and the worker handler's looper is not. Second, a runnable posted with postDelayed through getMainHandler is cancelled by removeCallbacks on a second getMainHandler call, which covers the timeout path. Third, two runnables posted in order to getWorkerHandler run in that order, which covers the sensor and session start/stop pairs.